Changing the password behaves inconsistently. Stray spaces at the start or end of the old or new password fields are hashed along with the password, so the change can be rejected, or the user ends up with a password that doesn't match what they type elsewhere. The locally stored password can differ for the same reason. Surrounding whitespace should be ignored in both fields. The delayed loading dialog should also reliably appear again when a new request runs longer than a second.

Right now `requestChangePassword` builds the `ModifyPSDRequest` from `DigestUtils.md5Hex` of the raw text in `etPsdOld` and `etNewPsdAgain`. On success it stores `md5Hex` of the raw `etNewPsdAgain` text in `ServerApi.USER_PASSWORD` and in `SharedPreferences`. A trailing space, which an IME or a paste easily adds, becomes part of the hash. The old password then fails to match, or the new one is saved with invisible characters. I'll trim the text before hashing in all three places. The stored value and the value sent to the server must come from the same trimmed input, or the next automatic login will use a different hash than the server has. I prefer trimming at the point of hashing over rewriting the field contents. It keeps the change small and leaves what the user sees untouched. Earlier checks in this class, such as the empty check or the match between new and confirm, probably still read untrimmed text and need a look so they agree. The login path probably also needs a look, so it hashes the same way.

The delayed Runnable posted with `postDelayed(..., 1000)` probably shows the dialog only when a `showLoading` flag is still set. Nothing in this method sets the flag before posting, so after one request has cleared it, a later slow request would never show the dialog. I'll set `showLoading = true` at the start of the method. A test should check that " abc " and "abc" produce the same request hash and the same stored `USER_PASSWORD`. It should also check that the dialog appears on a second request that runs past one second.